Four deliveries tests (DeliveriesTest, DeliveriesHistoryTest, DeliveryDetailsTest and DeliveriesRulesTest) each repeat the same pair of before/after methods. These move the default time zone to the demo restaurant's zone and then put it back. The copies are already drifting: comments point to one another, and DeliveriesRulesTest mixes the zone switch into its menu setup. I want one shared place for "run this test in the restaurant's zone", so every deliveries test gets it the same way.

Today each of the four test classes keeps its own deviceZone field. A @Before method saves TimeZone.getDefault() and sets "America/New_York", and an @After method restores the saved zone. DeliveriesRulesTest folds the switch into payAndAddAnOwnDeliveryMenuInTheRestaurantsZone alongside the backend setup. That makes its before method do two unrelated things. If the zone line is ever dropped or reordered in one class, that test quietly counts "today" in the host's zone. The tests already share DeliveriesScreens as their helper for reaching the deliveries screen, so a factory there returning a JUnit TestRule fits best. I'd use an ExternalResource that saves the zone in before() and restores it in after(), and a shared base class isn't worth it, since these classes already extend SignedInTest.

A rule's after() runs even when the test fails, just as @After does, so restoring stays just as reliable. In DeliveriesRulesTest I keep its @Before for the paid subscription, provider and menu item, and rename it to payAndAddAnOwnDeliveryMenu now that the zone is no longer its job. One ordering point still needs a look: whether anything in SignedInTest's setup reads the default zone before the rule applies. The four tests passing unchanged is the check that the behaviour is the same.